In an open conversation, new messages from the other person don't keep arriving: the screen's once-a-second check for new messages stops, and no longer refreshes the thread. Also, after sending a picture, it stays attached and its preview stays visible, so the next message sends it again. Replies should appear live, and each picture should be sent only once.

The refresh `runnable` runs `JSONAsyncTaskAgentNew` against chatBotGetLast.php and reschedules itself after 1000 ms only while `Pkoldk` equals `newD`. Otherwise it removes its own callbacks. `Pkoldk` starts as "0" and `newD` is probably set from `name` in some cases, so the loop can end for good once they differ. Also, this block builds the runnable but never creates `handler` or posts it, so polling may never start here at all. I will drop the condition and always fetch and reschedule. Right after building the runnable I will create the `Handler` and post the first run at 1000 ms. Polling forever means it has to stop with the screen, so `onDestroy` removes the callbacks if `handler` exists. Otherwise the loop would keep the destroyed activity alive and keep hitting the server.

In `SendPostReqAsyncTask.onPostExecute` I will set `encoded_string` to null and hide `ivSend`, so the sent picture is not sent again with later messages. Tests should check that polling keeps fetching over several ticks, stops after destroy, and that a text sent after a picture carries no image.